The document viewer screen no longer lines up with the activity it belongs to. The activity now holds its view state, pending-open flag and session handle as Compose runtime mutable state, and its callbacks and lambdas use Kotlin and Compose runtime types. The viewer composable still expects the older wrapper types for state, the "empty" slot marker, the remembered-lambda helper and the link/entry callbacks, so it does not build. The screen should compile against the real runtime types and behave as before: same theme wrapping, same remembered callbacks, and always-fresh pending-open and session values.

DocumentViewerComposable is one Function2 whose behaviour depends on `variant`. Variant 0 calls AppTheme.apply with the activity's themeSetting() and passes a nested instance with variant 1 as content. Any other variant builds the viewer screen. That branch reads the activity's viewState, displayName and viewerConfig(). It remembers each callback in a composer slot and rebuilds a callback only when composer3.h(activity) reports a change or the slot holds the empty marker. It also reads pendingOpen and sessionHandle fresh on every pass. Today the class still casts those state fields to SnapshotState, compares slots against ComposerConstants.EMPTY, builds the scaffold content through ComposableLambdas.rememberLambda, and creates ActionDispatchLambda instances for openLink and openEntry.

The activity now declares viewState, pendingOpen and sessionHandle as androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and structural equality. DocumentViewerAction already calls sessionHandle.setValue directly and returns kotlin.Unit. The casts to SnapshotState therefore name a type these fields no longer have, and the other wrapper names are out of step as well. That mismatch is why this file has to change. I don't want to reintroduce adapter types around the activity. The rest of the code has already moved to the runtime interfaces, and one more layer would only hide the real types.

My plan is to call getValue() straight on the MutableState fields. Because the fields are raw MutableState, I still need the casts to DocumentViewState, Integer and SessionHandle. The class will implement Function2<Object, Object, Object> so that its invoke matches the generic Kotlin interface, with kotlin.Unit and kotlin.jvm.functions.Function2 imported. The empty marker becomes Composer.Companion.getEmpty(). For the scaffold content I will use fi4.P with the same key 1140004549, the nested instance and composer2. The name is unclear to me, but it takes the same arguments in the same order as the helper it replaces. The openLink and openEntry callbacks will be DocumentLinkAction, keeping the same arity, receiver, class, method names, descriptors and the byte ids 7 and 8. I still need to check that DocumentLinkAction routes those ids to openLink(String) and openEntry(ArchiveEntry) and not to a no-argument action.

The empty marker needs care. The `onX == empty` checks only work if the value I compare against is the same sentinel the composer returns from K() for a slot that was never written. If it were a different object, the `== empty` check would never match, so each callback would be rebuilt only when h() reports a change, and where the h() check misses on a never-written slot, it would never be built. Either way the remembering would break without any error. The pendingOpen and sessionHandle reads must stay outside any remembered slot. The comment explains why: the screen must always see the latest values, and pendingOpen gates openDocument and onDocumentAction.

Outside this file, the activity's field types and imports have already changed, and so have DocumentViewerAction and the RAR archive code. I should confirm that DocumentViewState is the type LoadingViewState, LoadedViewState and ErrorViewState share, because a wrong cast there would only fail at runtime. The other callback branches that are elided here also compare against `empty`, and they pick up the new marker automatically.

A test should check four things. Variant 0 wraps content with the activity's themeSetting(). Variant 1 renders from the current viewState. Remembered callbacks keep their identity across recompositions while the activity stays the same. After DocumentViewerAction's default branch clears sessionHandle, the next composition passes a null session to the screen. A second test should confirm that the link and entry callbacks reach openLink and openEntry with their arguments.